The video list fragments for "want to buy", liked videos and published videos each keep their list adapter in a field called userAddressAdapter. The name has nothing to do with what these screens show: they list AskMyVideoModel items and open the video player on tap. The misleading name makes the paging and click code harder to read. It also suggests a link to address handling that does not exist. The adapter field should be named after the videos it holds, with no change in behaviour.

In MyWantBuyFragment the VBaseAdapter is built in the recycler setup and handed to the DelegateAdapter. It is then read in two places. The item click listener gets the AskMyVideoModel by position from getDatas() and opens /user/VideoPlayActivity with its URL. The list callback clears the adapter when pageNum is 1, appends the page, and calls notifyDataSetChanged. That same callback treats a page of 15 or more items as a sign that more may follow. All of this refers to the field as userAddressAdapter. The name was probably carried over from an address screen and never changed. Nothing is broken, but the name gives the wrong idea.

I'm renaming it to videoAdapter. That is a plain field rename, because the field is private and used only inside this class. I'm making the same rename in MyLikeViewoFragment and MyPushVideoFragment so the three video fragments stay consistent. In MyPushVideoFragment I'm also renaming layoutManager1 to layoutManager, since no second manager exists to tell it apart from. I'm leaving the class name MyLikeViewoFragment as it is. Renaming a class would reach routing and other references and goes beyond the aim here.

Because nothing else changes, the logic stays identical. That includes clear-on-page-1, the 15-item threshold, and the click lookup by position, which assumes the position is still in range after a refresh. The risk is missing a reference, and the compiler would catch that. I'll search for leftover userAddressAdapter references in these classes. No new test is needed. Existing behaviour checks should still pass: page 1 replaces the list, later pages append to it, and a tap opens the right video URL.